The permission dialog in ActionRunnable is built with the home-screen adapter, and the build guard checks an "owner" field on the application singleton. The dialog should instead use the general media callback adapter and check the application's current activity, so it stops depending on home-screen code and is built only when an activity is present.

In case 5, ActionRunnable takes the PermissionDialogView from the DialogHolder and builds a dialog only when view.dialog is null and App.sInstance.owner is non-null. It detaches the view from any parent, wraps it in a HomeAdapter with the code 12, casts adapter.target to AppDialog, and sizes the window to 80% of the returned dimensions. Two references are changing: the singleton now goes by App.instance and exposes the current activity, and the adapter this path needs is CallbackAdapter in app.media. A permission flow should not lean on a home-screen adapter. So I update the guard to App.instance.activity and construct CallbackAdapter(view, 12), keeping the detach step, the cast and the 80% sizing as they are.

I still need to check that CallbackAdapter with code 12 really exposes an AppDialog through target, or the cast fails at run time. I also need to check that every other use of App.sInstance.owner and HomeAdapter is updated alongside this file. A test should confirm that no dialog is built while the activity is null, that a view with an existing parent is detached first, and that the dialog is created only once.